The Cache singleton's lazy initialization can hand another thread a Cache whose sharedPreferences has not been set yet, which leads to intermittent null or stale state when several threads first ask for the cache at once. Other threads should only ever see a fully set-up instance.

The getter uses double-checked locking on Cache.class. The problem is that cacheInstance is a plain static field, and it gets assigned right after construction, before sharedPreferences is set and before the static contentResolver is stored. A thread reading the field outside the synchronized block can therefore see a non-null cacheInstance while sharedPreferences is still null. Without volatile, the reordering rules also allow it to see the reference before the constructor's writes are visible.

I'll keep the double-checked pattern rather than making the whole getter synchronized, because the fast path without locking is the point of the current shape. The fix is to declare cacheInstance volatile, build and configure a local Cache, and set contentResolver before assigning the local to cacheInstance, so publishing the reference is the last step. A test is hard to make deterministic. At minimum it should check that many concurrent callers all get the same instance with non-null preferences.